The video selection screen and the episode screen need a few things from the data repository that they cannot reach today. The boarder for a given type has to be readable as a stream of result states. Leaving the video selection must keep only the chosen video selected. The first page of non-free videos must be reloadable on demand. The network-state holders and app settings also need to be readable as plain fields from callers outside the repository. Without this, those screens cannot compile or wire up.

Right now DataRepository keeps nonFreeNetworkState and freeNetworkState as private MutableLiveData. It exposes the app settings only through a computed getter, userInfoPref, that returns userInformationPref. Fetching a boarder is done by callers that build GetBoarderCoroutine themselves. The episode binding wraps it in flow { GetBoarderCoroutine(...)(this) }. So callers have no repository-level entry point for it. Selection cleanup and refreshing the video list are also only available through selectVideo and initLoadNonFreeVideos, and the view-model side probably expects clearer names.

I'd rather not copy the flow-building in each screen. Instead I add thin wrappers on the repository. getBoarderFlow(type) builds the same flow { GetBoarderCoroutine(this@DataRepository, type)(this) } form the episode code uses, typed as Flow<ResultState<Boarder>>. That means importing flow, ResultState and Boarder. deleteAllVideos(videoId) simply delegates to selectVideo, which keeps that one video and no other selected. refreshVideos(force) calls initLoadNonFreeVideos(false, force), so it always reloads the non-free list. Both network-state fields and userInfoPref become @JvmField, matching how the fragments and AccountRepository already expose fields. userInfoPref gets an explicit AppSettings type. I also add the app.data.dao.* import.

Turning userInfoPref from a getter into a field means it is read once at construction. That holds only if userInformationPref is set before this initializer runs, which I should check. Tests should pin down that refreshVideos(true) forces a replace while still loading non-free videos. They should check that deleteAllVideos leaves exactly the given id selected. They should also check that getBoarderFlow emits what GetBoarderCoroutine produces for each Boarder.Type.